The shared base classes and models behind the event question screens are moving to Kotlin style. The question is now a property, the phase-two adapter's items are a settable property, and the standings question's phase-two completion is now a function call. The phase-two points assignment fragment still uses the old accessors, so it no longer builds. It needs to work against the new members with exactly the same behaviour: loading items by event status, refreshing the list, and showing the confirm item.

Right now the fragment reaches the question through getQuestion() from the base fragment, both when it fills items and when it builds the EventQuestionStandingsPhaseTwoAdapter. It hands the list to the adapter with setItems(items). It reads isPhaseTwoCompleted on the first question of the current event's questionsSet as a property. The base fragment now exposes question as a property, and the adapter exposes items as a var. The completion check is probably computed now, so it is a function. None of the old calls resolve, and all five call sites have to follow.

I could add Java-style getter shims on the base class so callers stay untouched. That would keep the old noise alive, though, and the sibling phase-one fragment and the single-question adapter are already moving to property access like question and EventHelper.currentEvent. So I'll switch straight to the Kotlin members. This fragment already reads EventHelper.currentEvent, so nothing changes there.

Behaviour must stay identical. With PLAYABLE, items is replaced by a copy of userPredictionValue. With PLAYED, the saved values are appended. Any other status, or no current event, leaves items empty. The adapter callback still calls notifyDataSetChanged and re-evaluates the menu. The confirm item shows only when the event is PLAYABLE and phase two of the first question is complete, and the comparison against true keeps a null event hidden. A test should check items for each status, the adapter receiving the same list, and the confirm item's visibility across the four combinations of status and completion.